Several engine names misdescribe what they hold or do, and that makes the page code hard to read. In the choice page, the constructor calls what looks like a "remove child" method on each button command when the page is really being bound as that command's target. The return-to-main path sets a "font hint" that is really a frame-timing value. All the centring maths reads an "image loader" width that is really the screen size. I want these members and their callers renamed to say what they mean, across every page, with no change in behaviour or layout.

In the choice page constructor, each command is stored and then `removeChild(this)` is called on it. The comment says both must be non-null because they are dereferenced straight away. Read literally, the page is detaching itself from its own buttons, but the intent is to make the page the object each command acts on. On the way back to the main menu the code assigns 25 to `Config.fontHint`. The game's startup configuration assigns that same field 25 beside other timing and resource settings, so it is probably the frame time, not anything to do with fonts. The layout code centres the frame and the two buttons on `GameThread.getInstance().imageLoader.width`, and the comments talk about a screen 800 wide. That field is the screen size.

The fix is to rename these to honest names: `setTarget`, `Config.frameTime` and `screenSize`. I will not add aliases or wrappers beside the old names, because two names for one thing would keep the confusion alive. This has to be a project-wide rename. EquipmentPanel, ConfirmDialog, ConfirmScreen, PageBase and ZombieGame all read the same fields. ZombieGame also overrides engine hooks whose names are just as misleading, so those overrides and their base declarations in GameThread need renaming together. The `@Override` annotations help here, because a missed side fails to compile instead of quietly no longer overriding. Other config fields set in the startup block need the same treatment. The command class, the config class and any remaining users still need a look.

Behaviour must stay identical. Every value and every formula stays the same, and only the identifiers change. The frame is still centred at the top, and the label is still inset 40 and 180 from the frame's corner. The buttons still sit 95 px either side of the screen middle with their bottoms on the frame's bottom edge.

A test should pin the layout numbers from the comments. With a screen 800 wide, a frame 410 wide lands at x = 195. Buttons 100 wide land at 255 and 445. The test should also check that taking the return-to-main path leaves the frame time at 25, and that each command's target is the choice page once the page is constructed.